In the Dream class, two methods, the one that builds the heart PNG path and the one that computes the heart's top-left Point, store their result in a local variable only to return it on the next line. This clutter should go, and behaviour must stay exactly the same.

Right now the path method concatenates startingPath, File.separator, the "/personal/maschere/dream/" segment, dirName, "/" and "cuore_" plus idColoreShopper plus ".png" into pngCuorePath, then returns it. The position method builds a Point from xForCuore and yForCuore into result and returns that. Neither local is used for anything else, so they add noise without helping readability. Static analysis usually flags this pattern too. The same cleanup applies in TipoCartaGenius, so I'll keep the style consistent across both.

The fix is to return the expressions directly and keep the same operands and order. I'm deliberately not touching the odd mix of File.separator and a leading "/" in the path, because changing it would alter the returned string. Tests should check that the returned path and Point match the current values for representative inputs, including the branch that clamps yForCuore to dimTavolozza.height minus dimForImgCuore.height.